The ping check always goes to one fixed server address. The app now takes its server address from a server setting, and the rest of the code is moving to that setting. So when the setting points elsewhere, pings still go to the old host. Redirect detection also compares against the old address, so it can report a redirect when there is none. Pings and the "was I redirected?" check should follow the configured server, including when the setting changes while the app runs. The logging calls in this class should also use the normal info and error methods.

Today PingManager has two hard-coded strings, BASE_URL and PING_URL, for the same host. The Retrofit builder gets BASE_URL once, in the constructor. Both PingService methods use the relative path "ping" through @GET("ping"). After a request that follows redirects, the code reads the Ping-Redirection header, which the network interceptor stamps with the URL of the last hop. It records that value as the redirect URL unless it equals PING_URL, ignoring case. All three pieces assume a host that no longer has to be the one in use.

The server address now comes from UrlProvider.getInstance().getBaseUrl(). Passing that value to baseUrl() is not enough. PingManager is a singleton held by InstanceHolder, so its Retrofit services are built once. A relative "ping" path would resolve against whatever base URL was current at that moment, and later changes would be ignored. ApiClient handles this by rebuilding itself when the base URL changes. Here I would rather not rebuild two services with their own redirect and no-redirect clients. The simpler way is to build the full ping URL at each call and pass it with @Url. Retrofit then uses the absolute URL and the builder's base only satisfies the requirement that one is set. I still fill it from UrlProvider so nothing refers to the old host.

I add one small helper, pingUrl(), that returns the provider's base URL plus "ping". Three places use it. subscribeRedirection passes it to ping(url). The user-agent path passes it to pingWithUserAgent(url, ua). The redirect comparison uses it in place of PING_URL. Both old constants go away. The interface comment that talked about the relative path under BASE_URL has to be reworded, and so does the comment next to the comparison.

Edge cases. Simple concatenation only works if getBaseUrl() ends with a slash. Retrofit already demands that of a base URL, and the old BASE_URL ended with one, so this probably holds, but UrlProvider still needs a look. The comparison stays case-insensitive as before. When the header is missing, PING_URL.equalsIgnoreCase(null) used to be false, so setRedirectUrl(null) ran and left the field null. That behaviour does not change. The network interceptor still records the URL of each hop, and the take(1) in subscribeRedirection stays as it is. The two logging calls currently go through methods whose names are unclear. I switch them to Logger.info and Logger.error so the request log and the caught exception show up at the expected levels.

Around this class, the related code moves the same way. ISP now identifies the app's own gateway by comparing against the host from UrlProvider, and WifiAuth imports UrlProvider. Any other code that still builds ping addresses from a fixed host probably needs the same treatment. I should search for leftover references to the old constants.

A test should check several things. Both ping calls go to the configured base URL plus "ping". After the provider's base URL changes, the same PingManager instance sends the next ping to the new host. When the header equals the ping URL in a different letter case, the redirect URL stays null. A different final URL is recorded. A missing header leaves it null. Non-success responses still keep their original status code.